Sharing a speed test result hangs when the screenshot cannot be captured or saved. The progress HUD keeps spinning and no failure message appears. The user should instead see the HUD dismissed and the share-failure toast, so they know to retry.

In the share flow, `send()` returns whatever `ImageUtils.getBitmapByView(bitmap, path)` gives back. `receive` already has an else branch that shows `oasis_share_failure` for a null result, and the existing comment expects null to reach it. RxUtiles emits nothing when the result is null. So on a failed capture, `receive` never runs, the toast never shows, and the progress HUD started for the share stays on screen.

I don't want to rework the RxUtiles wrapper, because other callers may depend on how it handles null. Instead, `send()` itself will post `receive(null)` when the result is null and still return the result. Posting puts the call on the main thread, as `receive` expects. The else branch must also call `getProgressHud(SpeedTestResActivity.this).dismiss()`, since the failure path doesn't dismiss it today. I should check that `post` resolves to a main-thread handler or view, and that a non-null result still reaches `receive` once, with no second call. A test should force `getBitmapByView` to return null and assert that the HUD is dismissed and the toast is shown once.